The schedule message parser imports the schedule-type enum under the alias `ScheduleType2`. Readers have to trace that import to learn what `ScheduleType2.PRESET` or `ScheduleType2.COMFY_MAX` refers to, and the "2" wrongly hints at a second, parallel enum. The parser should refer to the enum by its real name everywhere, so comfy and preset handling reads plainly and matches how the type is named elsewhere. Parsing behaviour must stay exactly the same.

Right now `ScheduleTypesEnum` from the schedule_v2 select_sch_type package comes in as `ScheduleType2`. `getComfyType` compares a sub-type against `COMFY_MAX.scheduleType` and `COMFY_HUMIDITY.scheduleType` to choose between `AppUtils.TYPE_COMFY_MAX`, `TYPE_COMFY_HUMIDITY` and `TYPE_COMFY`. Further down, a `when` on `scheduleSubType` reads field 7 of the message. For `PRESET` it becomes a preset settings id. For `COMFY_TEMP`, `COMFY_HUMIDITY` and `COMFY_MAX` the schedule is marked comfy-linked and field 7 is read as a template. The alias adds nothing except a hop through the imports.

I'll import the enum by its own name and replace every `ScheduleType2.` reference in these branches and in `getComfyType` with `ScheduleTypesEnum.`. I could instead keep an alias and just make it clearer. But no other schedule-type enum is imported here, so there is no name clash that needs one, and the plain name is the most readable choice. The `scheduleType` values, the order of the branches and the branch bodies all stay as they are, so behaviour does not change. The only risk is a leftover `ScheduleType2` reference, and since the alias goes away the compiler will flag any I miss.

Nothing outside this file needs to change. The existing parser tests, or a simple one, should confirm three things. A preset sub-type still sets `isComfyLinked` to 0 and reads the preset id from field 7. Each comfy sub-type still sets `isComfyLinked` to 1. `getComfyType` still maps `COMFY_MAX`, `COMFY_HUMIDITY`, and anything else to the same `AppUtils` constants.